In TransFileLoader, two private loader methods have misspelled names. "loadHingiWordsInEnglish" should say "Hindi", and "loadAmbiguosCase" should say "Ambiguous". The typos make the code harder to read and search, and they are easy to copy into new code. The methods should be renamed to the correct spellings with no change in behavior.

The loading routine calls loadAmbiguosCase to fill TransliterationConstant.ambiguous_Cases and calls loadHingiWordsInEnglish to build an EnglishTrie from "HindiWordsInEnglish.txt". Both names are plain typos: the resource file says "Hindi", and the map it fills is ambiguous_Cases. I am renaming them to loadAmbiguousCase and loadHindiWordsInEnglish, and updating both the declarations and the call sites in the same class. Both methods are private, so any caller should be inside this class. I still need to grep the project for the old names in case something reaches them by reflection or refers to them in comments or docs.

I am leaving the "Loading Ambiguos Cases" timing message alone. It is only log output, and changing it is a separate decision in case anything reads that text. Nothing about behavior should change: the same entries go into ambiguous_Cases and the same trie gets registered. A test only needs to confirm that loading still fills ambiguous_Cases, for example "the" mapping to 4, and still registers the Hindi-words trie when the resource can be read.